The splash screen decides whether an update is required by comparing the remote config value to the fixed number 1126. That threshold gets out of date with every release. The check should follow the running app's own version, so that a forced-update prompt stays correct without manual edits.

In onStart, SplashFragment compares remoteConfigHelper.needUpdate() to the fixed literal 1126. At 1126 or above, it sets viewModel.needUpdate and shows an AlertDialog that cannot be cancelled. The literal means someone has to edit this line on every release, or the prompt fires for the wrong builds. I want to compare against BuildConfig.VERSION_CODE, which the build system generates, so I import com.renralin.BuildConfig. I am keeping the comparison as >=. That means a remote value equal to the current version code still forces an update. This matches the old meaning, where a value equal to the threshold counted as required. I also reword the comment so it no longer names a fixed number.

Whoever sets the remote config needs to know the value is now read against the installed version code. This probably changes what value they publish. A test should check that a remote value below VERSION_CODE shows no dialog. It should also check that values equal to or above it set needUpdate and show the dialog.